When an "open live" push arrives, the live notification never shows its picture. The image loads after the notification is already posted, so the picture is lost. Also, a data-only push with that action and no notification part crashes the messaging service. Wanted: the picture appears once it loads, and data-only pushes are ignored quietly.

Today onMessageReceived force-unwraps remoteMessage.notification with !!. A data-only message with the open-live action therefore throws, and it does so before the try block, so nothing even gets logged. A data message like that has nothing to display, so returning early with ?: is the honest behaviour. The image problem is an ordering issue. Picasso loads the bitmap on the main looper through a posted Handler, and LiveImageTarget only sets BigPictureStyle on the builder. Build and notify run before the bitmap arrives, so the posted notification keeps its plain style. Changing the builder afterwards does not update what is already shown.

I prefer reposting once the bitmap lands over blocking on a synchronous load in the service, because a synchronous load would delay the notification. LiveImageTarget will take a repost callback. FCMService's callback calls notify again with id 102 and builder.build(). Picasso holds targets weakly, so the target has to be kept alive until its load succeeds or fails. A failed load leaves the notification as plain text. LiveReceiver has the same gap and should repost under its per-live id. Tests should check that a data-only push posts nothing, and that notification 102 ends up using BigPictureStyle once a local image loads.